When a task is opened and the task list jumps to that task's tab, the tab it lands on is not reloaded with the reset status and sort. It can keep showing stale, previously filtered data. Instead, the list should open with fresh results for the task's tab.

In selectPageByTaskVo I reset sortType to SORT_CREATE_TIME and taskStatus to 0 and take filterType from the TaskVO. Then I call taskTypeChange before switching the ViewPager. That notification goes to whichever fragment is current at that moment, which is the old tab. The setCurrentItem call that follows changes the page and then notifies the new tab's fragment. If the target tab's fragment is already loaded, the page change probably keeps its existing data, so the tab the task belongs to never picks up the reset filters.

The fix is to move taskTypeChange after the switch, so the reload reaches the tab we land on. The default branch leaves the page unchanged for unknown filter types, and the call then just refreshes the current tab with the reset values. Other code may depend on the old tab being refreshed, and that still needs a look. A test should open a task whose tab is already loaded with a non-default status or sort and check that the tab reloads with the defaults.